When speech permission is denied in the AI chat bottom bar or the insert-todo dropdown, the message is shown through an unclear helper, D0_2.p, whose behaviour is hard to read or check. It should plainly show a short toast with the denial string (resource 2131887130), so the behaviour is obvious and easy to maintain.

SpeechPermissionResult has two branches. Both start the recognizer and set a boolean state when permission is granted. Otherwise they call D0_2.p(context, 2131887130, context, 0). The name says nothing, and the context goes in twice, so a reader has to guess that this resolves the string and shows a toast. I will replace both calls with Toast.makeText(context, context.getString(2131887130), 0).show(). That way the lookup, the short duration (0) and the show step can all be seen where they happen. I am not making a new shared helper: a one-line toast does not need one, and a helper would just bring back the same indirection. The import changes from B.D0_2 to android.widget.Toast.

SpeechStartAction makes the same change for its empty-text toast, which uses duration 1. It also swaps the D_2 and d1 field access for TextFieldValue.getText() and getCreateAILoading(). Other callers of D0_2.p probably still need checking. A test should confirm that denial shows a toast with string 2131887130 for both branches, and that the recognizer does not start.